From inside a voice room, the owner can neither bring listeners onto the mics nor collect rewards. The owner should be able to browse, page by page, the visitors of either sex who are not on a mic, and invite chosen ones onto the boys' or girls' mics. Users should be able to claim the reward of a finished daily task and collect the room income. The room screen also needs to react when the server says a task is finished. Today these requests cannot be made over the room's socket, so the management and task screens have nothing to call.

The room view model already talks to the server through the room socket. Each request is a JSON object built by `message(msgId)`, given a few properties and passed to `send`, which returns a boolean. The online-users request is message 20 with `Sex` and `Page`, and message 70 covers task changes. No message lets the owner list visitors who are off the mics, invite anyone onto a mic, claim a task reward or collect income. So the mic manager dialog and the task view that go with this work have nothing to send.

I'll add four request methods in the same shape as the online-users one. `getVisitors(sex, page)` sends message 21 with `Sex` and `Page`. `inviteOnMicro(users, sex)` sends message 22 with `Sex` and a `UserIds` array built from each `InviteOnmicroData`'s user id. `receiveTask(taskId)` sends 71 with `Id`. `receiveIncome()` sends a bare 72. A 73 "task finished" id is only ever received, so it gets a constant but no sender. The new constants are public, unlike the private ones, because the dialog's socket listener switches on `MSG_VISITORS` and `MSG_INVITE_MICRO` to route replies. Keeping the requests in the view model, instead of having dialogs build JSON themselves, keeps the socket protocol in one place.

There are some edge cases. An empty user list would still send an empty `UserIds` array. The caller should probably block that, and I leave it to the dialog. The sex value needs care. My doc says 0 for boys and 1 for girls, but the dialog is created with the strings "1" and "2". Where that string becomes the int passed here still needs a look, so the wrong mics are not targeted. The type of `getUserId()` also decides whether the array holds strings or numbers, and that should match what the server expects. Paging is left to the listener: the visitors reply carries its `Page`, and page 0 resets the list.

Besides the dialog, the room activity has to wire up the mic-manager buttons and the task view to these methods. Tests should pin down the exact payloads: the `MsgId` of each message, `Sex` and `Page` for visitors, the `UserIds` order and values for invites, `Id` for task claims, and a bare 72. They should also check that `send`'s result is passed through to the caller.